The activities and fragments cast the result of every findViewById call to the view type, for example (Toolbar) or (ListView), even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In HistoryActivity.onCreate, the Toolbar and the lv_history ListView are fetched with explicit casts on findViewById. Since the platform and support findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts are redundant. Dropping them removes the warnings and keeps the code consistent with the same cleanup across TabsActivity, MainActivity and the fragments. Behaviour is the same: a wrong view type for an ID still fails at runtime, just through the inferred cast.

The one place inference needs care is a lookup passed straight as a method argument, not assigned to a typed variable. In MainActivity, the drawer layout goes to drawerFragment.setUp, and the parameter type has to drive the inference there, after which the DrawerLayout import is probably unused. This file has no such case. A UI or smoke test that opens the history screen would be enough to confirm the lookups still resolve.